The provisioning tests for the BLE MultiCooker flow started from My Kitchen don't cover the case where no appliance is found. When the scan finds nothing, the app should show the troubleshooting steps that come from the backend. Choosing "No" at the blinking-light question should lead to the pairing-mode instructions. Without a test, a regression in this recovery path would go unnoticed, and it is the path that users who get stuck depend on.

Today ProvisionApplianceTest drives the happy path and the failure paths of job 21 over BLE. It checks, for example, that the appliance has no connected SSID and that the backend device stays unowned. It never exercises the scan timing out. I'll add a test that opens My Kitchen with a fresh user and calls phoneReady so Bluetooth is on, but has nothing advertise. The scan should then give up after its 8 s window. The test taps through add appliance and "Multicookers", waits for the start screen titled for "Zenmetra MultiCooker", and taps continue. It then expects "We couldn't find your appliance" with the question about the Wi-Fi light blinking and a "Yes, it is blinking" option. It taps "No" and asserts that "Turn on pairing mode" appears with the hold-button step, the wait-for-blink step and "Try again". Asserting on the literal backend strings pins down that the content really comes from the backend rather than from local resources.

One catch is that the pairing-mode screen runs a looping animation. When the `use` block closes the screen, the looper can't run dry because frames keep being scheduled. I'll pause frames through ShadowChoreographer.setPaused(true) in a finally block so teardown stays stable even if an assertion fails. This probably needs a look to see whether other tests rely on the choreographer not being paused afterwards.